In the share screen, invite-list responses can arrive out of order. An older request finishing after a newer refresh or load-more overwrites the screen with stale data, for example the invite count or the list. Only the response to the most recent invite request should update the view. Earlier, superseded responses should be ignored.

Right now loadInviteData reads the month and year from the view, calls inviteModel.loadData, and applies every non-null result in onSuccess. The doc comment already warns that the state field is read when the response arrives, not when the request was made. So a slow earlier response that lands after a newer refresh or load-more gets applied as if it were current. Nothing ties a callback to the request that started it.

I'll keep a request counter on the presenter. Each call increments it and captures the value in a final local. onSuccess only applies the result when that captured value still equals the current counter. This is lighter than cancelling the model call, which I'd have to check inviteModel even supports. It also avoids snapshotting all the state. The null guard stays, and the doc comment gets updated to match. The error path probably needs a look too.

A test should fire two loads, complete the first one last, and check that its data never reaches the view.